The K750 controller activity test carries its own private helper for reading private fields by reflection, while the main activity test already has an equivalent helper with the same body but a different parameter order. That leaves two copies of the same small utility in the test suite, and they take their arguments in different orders, which makes the tests harder to read and easy to misuse when copying code between them. I want the K750 test to use the single shared helper so that reflective field access in these UI tests works one way everywhere.

Right now K750ControllerActivityTest has a private static field(Class owner, String name, Object of). It gets the declared field on the owner class, makes it accessible, and returns its value on the given object. MainActivityTest has a private static field(Object of, Class type, String name) whose body does the same thing. The only difference is the argument order. The K750 test uses its own copy in two places: once to get the popupWindow out of MopPrefActivity, and once, nested, to get the cleanStrategy from BaseProtControllerActivity and then the mapPresenter from MapViewPresenter.

I'll make the MainActivityTest helper public and delete the K750 copy. The K750 test already depends on CLeanSequenceActivityTest.tapRoom, so calling a static helper from another test class fits what it does now. I could have moved the helper into a separate test utility class, but then I'd be adding a new file for three lines. Reusing the one that already exists keeps the change small. I'll keep MainActivityTest's argument order, with the target object first, so its existing callers stay as they are.

The main risk is the reordering at each call site. Both parameter orders contain a Class and a String, so if I get the order wrong the compiler won't always catch it. The Object parameter will accept a Class, so a swapped owner and target would compile and only fail at runtime. In the nested call, the inner result, the cleanStrategy object, must be the first argument of the outer call, and MapViewPresenter.class must be the declaring type. After the change the java.lang.reflect.Field import in the K750 test may no longer be used, so I should check whether anything else in that file still needs it. I also need to add the MainActivityTest import.

No production behavior changes, so the proof is that the existing K750 tests still pass. The mop reminder test must still find the popup's picker wheel, and the mode test must still reach a MapPresenter2 whose map set loads and whose room "2" selection is recorded. If either lookup is miswired, these tests fail with a reflection exception or a cast error.